When the Whisperlink config XML has a service or DIAL application entry that cannot be parsed into a usable description, it should be skipped rather than ending up in the services or dial lists. Consumers of those lists should only ever see valid descriptions, not null entries.

Right now the config loop walks each "service" child under "services" and each "application" child under "dial". It appends whatever parseServiceTag or parseDialServiceTag returns straight into services and dialServices. If either parser decides an entry is invalid and returns null, that null goes into the list, and code iterating the lists later probably fails on it. The other change I'm making is in those parse methods, so they return null for bad entries instead of throwing and aborting the whole config load. That choice only works if the caller filters, so here I hold the result in a local and add it only when it is non-null.

I'd rather filter at the call site than have the parsers take the list themselves, because that keeps them pure and returning a value. The outer while conditions are unchanged, so a skipped entry still advances the parser to the next sibling. A test should load a config with one valid and one malformed service, and the same for dial. It should check that only the valid description appears in each list and that parsing carries on past the bad one.